Every payment request to the POS web server takes a full 25 seconds to answer, even when the customer finishes the payment screen much sooner. The caller just waits, and slow tests have to allow 40 seconds. The server should answer as soon as the payment screen reports its result. It should still give up after at most 25 seconds if no answer arrives.

Right now the payment branch of serve starts the payment activity and then calls Thread.sleep(25000) before building the reply from whatever status and response hold at that moment. The payment screen reports back through setStatus, but nothing wakes the waiting thread, so the fixed sleep is the only thing that decides when the reply goes out. I want setStatus to signal the waiting request. A CountDownLatch of one fits: setStatus counts it down, and the payment branch awaits it with the same 25-second bound. If the screen never answers, the old timeout behaviour is kept, and the reply still carries the current status, which serve sets to BAD_REQUEST at the start.

The latch has to be fresh for each payment, so I create a new one just before startActivity. Otherwise a countdown left from an earlier payment would release the next request at once. Because the fields status, response and the latch are shared across NanoHTTPD's request threads, I make serve synchronized. That way two overlapping requests can't reset each other's state, at the cost of handling payments one at a time. I still need to check that setStatus is called after response has been filled in, since the waiting thread reads response as soon as the latch opens. The network payment test should pin this down: the reply has to arrive within a few seconds, say 5, rather than the old 40.